SDK-version checks and shared-preference mode arguments across the app's activities are written as bare numbers like 19, 22, 5 and 0. Readers have to remember which Android release or mode each number means. They should use the platform's named constants instead, with no change in behavior.

In the camera settings activity, the storage-root choice compares Build.VERSION.SDK_INT against the literal 19 to decide between the public DCIM directory and the external storage root. The "ISSKEY-prefs" preferences are opened with mode 0. Both values are correct, but they are opaque. The same pattern repeats elsewhere. There are "> 22" permission gates, "< 5" back-key fallbacks in onKeyDown, and other getSharedPreferences calls with 0. One of those calls carries a "0 - for private mode" comment to explain itself.

I will use Build.VERSION_CODES.KITKAT for 19, LOLLIPOP_MR1 for 22, ECLAIR for 5, and Context.MODE_PRIVATE for 0. These are the same compile-time values, so each comparison keeps its exact operator (>=, >, <) and behavior stays the same. The edge case to watch is boundary semantics. "> 22" must become "> LOLLIPOP_MR1", not ">= M". It is worth checking that Context is imported in each touched file. Other files with the same literals probably need the same treatment. Nothing new needs testing beyond confirming the build compiles and the branches still behave the same.